The location tracker has several reliability problems. Stopping it decides how to disconnect by re-reading the current GPS mode setting. If the user changes the setting while tracking runs, stop takes the wrong path and either leaks the bound service or never removes the location updates. The service is also not unbound when the remote connection never completed. The turn rate on fixes is unreliable because sensor updates and location fixes race on shared state. The lateral acceleration is also built from the wrong matrix slots. Stop should always undo exactly what start did, and the turn rate should be correct.

Right now start either registers with the location manager or binds to the remote service, depending on the GPS mode setting. Stop looks at AppSettings again to pick which path to undo. That re-read is the core bug. The setting can change between start and stop, and then stop calls removeUpdates when it should unbind, or the reverse. I'll record what start actually did in a new `bound` field, set right after bindService, and have stop branch on that instead of the setting.

In the remote branch, unbindService currently runs only inside the try, and only when remoteService is non-null. If the connection never completed, or the service disconnected, the binding leaks. I'll move the unbind out of that null check so it always runs when bound. Then I clear `bound` and null out remoteService so a later start begins clean. The unregisterCallback failure is swallowed silently today. I'll at least print the stack trace, and fix the comment, since the unbind no longer depends on remoteService. One thing still needs a look: whether unbindService can throw when onServiceConnected never ran. I expect it doesn't once bindService has been called.

onSensorChanged writes pendingTurn and orientation on the sensor thread. The fix path reads them and sets lastFix and hasFix. Those probably run on different threads, so I'll make onSensorChanged synchronized and wrap the turn-rate and lastFix/hasFix block in synchronized(this). dispatchFix stays outside the lock so listeners never run while it is held. The acceleration bug is separate. The three accelerometer components go into acc[0], acc[4] and acc[8], a column layout. The rotation multiply evidently expects them as the first vector entries, so they belong in acc[0], acc[1] and acc[2].

Tests should check three things. First, start in remote mode, flip the setting to internal, then stop, and assert unbindService is called and removeUpdates is not. Second, stop before onServiceConnected and assert unbind still happens. Third, a known accelerometer and rotation input should give the expected lateral acceleration and turn rate.